The shared app state keeps the screen's pixel width and height under the misleading names `pendingCount` and `drawCount`. Every layout calculation that sizes views to the screen reads like it is using a counter. Rename them so these sizes are obviously screen dimensions throughout the app and tests.

In this adapter, `onBindViewHolder` sizes both the item root and the cover as squares one fifth of `AppState2.pendingCount`. Elsewhere that field is used as the dialog width, the width to subtract padding from, and the x coordinate of the screen centre. So it is clearly the screen width in pixels. Its partner `drawCount` plays the height role, for example in `ReadAlbumVerticalFragment`'s centre test and `CourseSubmitDialog.getDialogHeight`. The names say nothing about that, which makes these layout calculations hard to read and easy to misuse.

I'll rename the two fields in `AppState2` to `screenWidth` and `screenHeight` and update every reader: adapters, dialogs, activities, and the Robolectric tests that seed the value with 720. This is a pure rename, with no change in values or arithmetic. In `DownloadConfirmDialog`, the local `sreenWidthPix` still ends up holding the height. I'll leave that alone here and note it for a later look. Whatever code assigns these fields at startup probably also needs the rename, so I still need to find it. Tests only have to keep passing with the renamed field.